Starting the location client never actually starts location updates. It only clears the existing registration, so the location receiver never gets fresh fixes and location-based features go quiet. Starting the client should register for periodic, battery-friendly updates delivered to the receiver. Every debug log call should also use the debug logger's current parameter names.

Right now `startLocationClient` logs, calls `mClient.removeLocationUpdates(mPendingIntent)` and stops there. No request is ever made, so `PulsateLocationReceiver.onReceive` has nothing to react to. I'll keep the remove call so that restarting does not stack registrations. After it, I'll build a `LocationRequest` at `Priority.PRIORITY_BALANCED_POWER_ACCURACY` with a 5-minute interval and pass it to `requestLocationUpdates` with the same pending intent. A pending intent is the right delivery path here rather than a callback, because the system creates the receiver and it reads the DI graph through `PulsateProvider`. I'll add `@SuppressLint("MissingPermission")`. Whether every caller checks location permission before calling still needs a look.

The debug logger's `showLog` now takes `type`, `logTag` and `message` instead of `section`, `tag` and `content`. So the two calls in the receiver and the client's private `log` helper have to be updated, and probably other call sites too. Tests should confirm that remove runs before request, that the request uses the pending intent with balanced priority and a 5-minute interval, and that a null `extractResult` still logs and does not crash.